The lookup map class is padded with statements that do nothing. The constructor follows every put call with a discarded `"".length()`. The string-decoding loop carries extra `"".length()` calls and a branch that can never be taken, because `(8 ^ 13)` is never zero. This noise hides what the code does and makes review and maintenance harder. The class should read cleanly, with the same map contents and the same decoding results it has today.

The constructor fills the map with a sequence of `put` calls. Each key comes from `strings[ints[n]]` and each value from `ints[m]`. After every call there is a bare `"".length()`, whose result is thrown away. In the decode loop, each character is XORed against `keyChars[keyIndex % keyChars.length]` and appended to `result`, then `keyIndex` and `index` are incremented. Around those steps sit two more discarded `"".length()` calls and an `if ((8 ^ 13) == 0) return null;`. Since 8 ^ 13 is 5, that branch is dead and the loop can never return null partway through.

The fix is to delete these statements and keep everything else exactly as it is. I considered rewriting the decode loop as a for-each over the characters, or dropping the `lessThan` helper, but neither is needed to remove the noise. Both would widen the change and add behavioural risk. So I keep the loop's condition, its increments and their order unchanged. The `put` calls also stay in their current order. Keys such as `strings[ints[6]]`, `strings[ints[8]]` and `strings[ints[9]]` all map to `ints[7]`, and any duplicate key would have last-put-wins behaviour that I must not reorder.

The same padding and dead guards appear in the decode helpers and condition lambdas of several task classes and the overlay panel, so I clean those up alongside this one. A test should build the map and check that every key maps to the value it maps to now. It should also check that the decode helper returns the same string as before for a sample input and key, so it is clear nothing changed except the removed no-ops.